On the account-info reset screen, if loading the profile or the recent game list fails, the loading spinner stays up behind the error alert and never goes away. The spinner should be dismissed whenever a load fails, so the user is not left looking at a screen stuck on loading.

In showView the progress dialog opens before the profile request. The recent game list request is nested inside that callback because it needs the member number. The only place the dialog closes is at the end of showMyAccountInfo, which runs only when both requests succeed. Both failure branches, the outer profile one and the inner game-list one, go straight to HSPResultUtil.showErrorAlertDialog and leave the spinner open. I could close it once at some shared exit point, but the two callbacks are nested and asynchronous, so there isn't one. The simplest fix is to call DialogManager.closeProgressDialog in each else branch, before the alert, and to update the method comment to match.

The same pattern, a progress dialog left open on the error path, probably exists in the other profile views, such as MyProfileAccountView, MyProfileAccountInfoView, UserProfileView and MyProfileSnsView. Each of those needs the same change. A test should fail each request on its own and check that the progress dialog is closed and the error alert is shown. It should also check that the success path still closes the dialog only once.